When a user reports a strike from the audit product-to-check screen, the call to dateRepository.reportStrike is not adapted to the completable type that the rest of the subscription expects. That leaves the strike report flow broken. It should compile and subscribe like the other network calls that go through the shared image loader helper.

Right now, AuditProductToCheckViewModel takes the result of dateRepository.reportStrike(transferSelected.id, issueType, intOrZero, str, num) and assigns it straight to a Pd.a_2 completable. It then subscribes with a ConsumerNoop subscribe callback and the Vd.a_2 error and empty handlers. Elsewhere, similar repository calls are converted first: the campaign zone finish count goes through ImageLoader.toCompletable(..., null), and reception finalize goes through ImageLoader.prepare(..., null). The direct assignment is probably the odd one out, now that the repository returns something that has to be adapted. I'll wrap the call in app.image.ImageLoader.toCompletable with a null second argument, which matches the existing pattern. I'm not adding a new conversion, because reusing the helper keeps scheduling and error behaviour consistent across screens.

The null second argument should mean the same thing here as it does in CampaignZoneDetailLoadAction, and I still need to confirm that. I should also check whether the repository signature changed in the same pass. The error path must still reach Vd.a_2.c. A test should check that a strike report subscribes once and completes.